The score screen's code has accumulated small pieces of noise that make it harder to read: redundant parentheses around simple calls and expressions, and an empty-string concatenation on a value that is already a string. I want this tidied so the screen is easier to maintain, with exactly the same behaviour: same stored values shown, same fade on clearing, same truncated win percentage.

Right now the screen reads the games-played count, the win time and the score from their SharedPreferences files. It wraps the games-played and win-time getString calls in needless parentheses and calls setText with scon+"" even though scon is already a String. The fade-out animation calls setDuration on a parenthesised (anim), and the win percentage is computed as (scwin1 * 100 / scwin). None of these parentheses or concatenations do anything, so they only make the reader stop and wonder whether something subtle is going on. I'm dropping them and leaving the logic alone.

The one place I have to be careful is the percentage. Removing the outer parentheses keeps the left-to-right evaluation, so multiplication still happens before the integer division and 2 of 3 still gives 66. The guard branch before it stays as it is. I keep winprcnt.setText(scwin2 + "") unchanged on purpose. scwin2 is an int, and passing it straight to setText would be read as a resource ID, so there the concatenation does real work. The same trap applies to similar tidying in the coins screen, where any int handed to setText needs a look. A quick check should confirm that the three stored values, the clear-stats fade and the percentage display the same before and after.